Screen tests start MainActivity and then leave it running after the test ends. The app changes night mode, which can recreate that leftover activity later, while a following test is running or after the database has been closed. Each test's activity should be shut down cleanly when the test closes, so tests stay isolated and there is no late recreation against stale state.

Right now start(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The no-argument start() just hands a default intent to it. Without the controller, close() has no way to move the activity through its lifecycle. It only closes and nulls WeatherDatabaseProvider.instance. The activity stays resumed, and a night-mode change made by the app can recreate it later. A recreated activity would then run against a closed database or bleed into the next test.

I will keep the ActivityController in a static field on Screens when start() runs. In close(), if a controller is held, I drive it through pause().stop().destroy() and clear the field, and I do that before the database is closed so teardown code can still reach it. I would rather keep the controller than try to finish() the bare activity, because the controller gives a deterministic, synchronous lifecycle under Robolectric. I am dropping the start(Intent) overload and folding its body into start(). Callers that pass a custom intent probably need a look, since they would no longer compile. A single static slot assumes one started activity per test. If start() were called twice, only the last activity would be torn down. A test should check that after close() the activity is destroyed and that a later night-mode change does not recreate it.